The view-model and service factories look up each owner's Koin scope through helpers that live in an unrelated UI package (the loop-layout recyclerview utilities). That is a strange dependency for the factories, and it makes the scope lookup harder to follow. The scope should come straight from Koin's own Android accessor on the fragment or activity, with the same scopes and instances as today. The host interfaces the search fragments are reached through should also be renamed so that their names say what they provide. Their current names suggest dialog tracking and tool hosting, which they do not do.

`ViewModelFactory` is a `() -> Any?` that switches on `id` and casts `owner` to the concrete fragment or activity. For most ids it calls `ViewModelResolver.resolveViewModelWithoutKey` with the chosen view-model store, the creation extras and `owner.componentScope()`. That extension is imported from `com.ralvolia.core.ui.recyclerview.loop.layout`. In ids 1–4 the store comes from the activity of `(data as HasShownDialogCollector).fragment` or `(data as SearchToolsHost).fragment`, while the scope comes from the owner fragment. Id 7 asks the `SearchActivity` scope for `EetSearchService` and passes `data as SearchActivityLambda` in as the parameter definition. The sibling `ContextInvoker` does the same kind of lookup through `ScopeUtils.getScope` from that package.

The problem is where the lookup lives. Scope resolution is a Koin concern, but the factories depend on a layout utility package to do it. Koin already exposes `getKoinScope()` on Android components, so I want to call that directly in both factories and drop the imports from the layout package. `getKoinScope` is marked with `KoinInternalApi`. A single file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` is cleaner than annotating every call site, and it keeps the opt-in visible at the top of each file.

I could keep `componentScope()` and re-implement it on top of Koin, but that leaves a thin indirection in the wrong module for no benefit. I could also make every owner expose a scope property through a Koin scope-component interface, but that touches every fragment and activity. As I understand `getKoinScope`, it already covers both scoped and unscoped components. I still need to confirm that it gives each owner here the same scope the old helper did. This matters most for definitions declared inside a fragment or activity scope, since a fallback to the root scope would change which instance is returned.

Id 7 needs care. Koin's `Scope.get` takes a parameters definition of type `() -> ParametersHolder`, and the old call handed it `SearchActivityLambda` directly. I plan to wrap it: pass a lambda that invokes `data` and casts the result to `ParametersHolder`. Parameters are then still built only when Koin resolves the service. The cast is unchecked, though. If `SearchActivityLambda` ever yields something other than a `ParametersHolder`, this fails at resolution time rather than at compile time, so I need to check what that lambda really returns.

I am also renaming the interfaces: `HasShownDialogCollector` becomes `ResultsFragmentProvider` and `SearchToolsHost` becomes `ToolsFragmentProvider`. Both only hand out a `fragment`, and the new names say so. Their declarations and every implementer elsewhere have to change with them. Some collaborators, such as `SearchResultsPresenter`, probably need a member made non-private so they can serve as providers or be reached from the factories. `ContextInvoker` gets the same `getKoinScope` treatment, and its stray compose imports can be cleaned up while I am there. After the change, nothing should reference `componentScope` or `ScopeUtils`.

For tests, each `id` should still return the expected type, taken from the same store as before. Ids 1 and 3 should resolve the same `SearchAltViewModel` instance when both search fragments share an activity. The scanner cases should still use `ownerFragment`'s extras and scope. A test for id 7 should check that `EetSearchService` receives exactly the parameters produced by the lambda, and that the lambda runs only when the service is resolved.